Two tests in NearbyTrailFragmentTest, nearbyListsTrailsNearestFirst and aCollectThatFailsLeavesTheTrailAsTheServerHasIt, each repeat the same long setup. Each signs in, simulates a GPS fix in Taipei, hosts the trail tab, switches to its nearby page, fires the pull-to-refresh listener through reflection, waits for two rows and lays the list out. Only after that does either test reach what it actually checks. The duplication makes the tests hard to read and easy to let drift apart. I want that shared setup written once so each test opens straight on its subject. Test behaviour must not change.

Both tests build the same starting state by hand. They call signedIn() to get a context, create a Location on GPS_PROVIDER at latitude 25.057 and longitude 121.557 stamped with the current time, and hand it to the shadow LocationManager. They host TrailMainFragment and move the ViewPager viewPager_mainmaintrail_container to item 2. They wait for swipeRefreshLayout_trailnearby to exist, then pull mListener out of SwipeRefreshLayout by reflection and call onRefresh(). Then they wait until recyclerView_trailnearby has two rows and lay it out. The only difference is that the first test carries a comment saying the user pulls the list down. Roughly twenty lines of the same setup appear in both tests.

The fix is one private static helper that does all of that and returns the hosted Fragment. I return the Fragment rather than the RecyclerView because the collect test needs the fragment itself. It later calls tab.requireActivity() to read the next started activity. The ordering test only needs the list, and it can get that from getView().findViewById. I give the helper a doc comment that names the preconditions: the nearby page is pulled down with a Taipei fix until its two in-range trails are listed and laid out. A reader then knows what state the assertions rely on without reading the body.

I could push the helper further and have it return the list, or have it also collect ViewHolders. That would not serve the collect test, which needs the fragment and the StandInServer interplay. Plain JUnit setup in an @Before method is another option, but it would not fit this class. Earlier tests in the file probably need other states, and a per-test helper keeps the setup explicit at the call site. The helper stays static and throws Exception, since reflection and the await calls already make these tests declare it.

A few points have to stay exact so the tests don't change meaning. The await on the refresh layout must still come before the reflective field read, or mListener could be read off a view that isn't there yet. The await on two rows must come before layOut, because findViewHolderForAdapterPosition returns null until the list has been laid out. The lambdas capture root, so root has to stay effectively final inside the helper, which it is. I keep the "pulls the list down" comment in the helper because the step does a non-obvious thing through reflection.

Nothing outside the file needs to change. The helpers the tests already use, signedIn, host, await, rows and layOut, keep their signatures. layOut now gets findViewById's result directly. That should still infer RecyclerView if layOut takes one, though I'll check it compiles. The imports for Location, LocationManager, ViewPager, SwipeRefreshLayout and Field are still used, now by the helper.

The tests themselves pin down the same behaviour as before. The ordering test still expects 虎頭山步道 first and 象山步道 second, with 筆架山 outside the 2 km range. The collect test still expects the started intent to carry trail_id "108" and an is_collect value matching what the server has marked. If both pass unchanged after the move, the refactor has kept their setup identical.